The test class carries a check that the mod ID constant on the main mod class matches the ones on the block and item registries. It guards no gameplay behaviour and ties the suite to the block registry class. The suite should keep only its loot table checks.

The last test in SkysOverworldNetheriteTest, modIdConstantsAgree, asserts that SkysOverworldNetherite.ID equals ModBlocks.MODID and ModItems.MODID. That is string bookkeeping, not behaviour. If the IDs ever drifted apart, registration or the loot table tests would probably fail anyway, so this test mostly adds a dependency on ModBlocks. I will delete it outright rather than trim it to one assertion, because keeping only the ModItems comparison leaves the same low-value check in place.

With the test gone, the ModBlocks import looks unused in this class, so I will drop it. Before removing it I still need to confirm that nothing else in the file refers to ModBlocks. The ModItems import stays, since other code here probably still uses it. The chest loot table tests, including the igloo_chest case that expects an empty pool list, stay as they are. No new test is needed. The remaining tests only need to compile and pass.